When the firmware upgrade loses its Bluetooth connection, BindFirmwareUpdateActivity re-asks for Bluetooth permissions using its own permission list. The BLE search screens are moving to the shared app-wide BLE permission set. This screen should request that same set, so every Bluetooth flow asks for identical permissions.

On BT_UPGRADE_CONN_LOST, refreshFoatState builds a PermissionRequester on the top activity and calls requestEach with PermissionConstants.BLUETOOTH_PERMISSIONS. Each Permission2 result then goes to a Consumer that checks permission.granted. BleSearchActivity and BleSearchPresenter are being switched to AppConfig.BLE_PERMISSIONS from com.fenvatia.biz.config. If this activity keeps the old constant, the app has two lists that can drift apart. The firmware flow could then ask for a different set than scanning does, for example on SDK 31 and later, where the search presenter already shows a scan-specific tip. I point this call at AppConfig.BLE_PERMISSIONS and swap the import.

This call already uses requestEach, so the per-permission callback shape and the granted check stay the same. The only change is the array that is passed. If nothing else in this file uses PermissionConstants, its import can go. The cast of getTopActivity to FragmentActivity is unchanged. A test should check that losing the connection mid-upgrade requests exactly AppConfig.BLE_PERMISSIONS, and that the granted branch still runs.